The time-filler use case fails to compile because the constructor and layout resolver it calls now use different named parameters. The time model's one-line and final-result flags, and the resolver's stage type and stage arguments, no longer accept their old names. Call sites need to follow the current names so the build works again without changing behaviour.

Today TimeFillerUseCase builds its time model with the named arguments inOneLine and hasOnlyFinalResult. The event-based path computes the one-line flag by asking Layout.getLayout for the sport's layout, passing LayoutResolverParams with stageType and stage, and checking whether the result equals Layout.ONE_RESULT. The model and the params class now name these parameters isOneResultLayout, isOnlyFinalResult, stageTypeId and stageId. Because Kotlin matches named arguments by name, the old names no longer compile. I update only the labels. The values stay the same: eventModel.stageType, eventModel.stage, the ONE_RESULT comparison, and eventModel.hasOnlyFinalResult(). The participant-rank path still passes false for both flags.

I could switch to positional arguments, but that gives up the protection named arguments offer against mixing up the two Boolean flags. Other factories (service, league, duel score) are going through the same renaming, so other callers of these constructors probably need a look too. A test should check that a ONE_RESULT sport yields isOneResultLayout = true and that isOnlyFinalResult matches hasOnlyFinalResult().